The editor activities keep their ffmpeg filter or size string in a field called outputPath, while each background task has its own outputPath that holds the destination file. In the fast-motion task both appear on one line, so a reader has to be told by a comment which is which. This invites mistakes when someone edits the speed, slow-motion, rotation or resize code. The stored option should sit under a name that says what it is, so the code and tests make sense without the comment.

In FastMotionTask, doInBackground maps activity.playbackSpeed 1 through 5 to setpts factors from 0.50 down to 0.16 and stores the string in activity.outputPath. It then calls MediaUtils.changeSpeed with the video path, activity.outputPath as the filter, and the task's own outputPath as the destination. A comment is all that separates the two meanings. The slow-motion, rotate and compress tasks do the same thing with activity.outputPath, so the naming problem sits in the shared activity fields and not in this one task.

I will rename the activity field. Speed and rotation strings become videoFilter, and the resize string, which is a size like "640x480" and not a filter, becomes videoSize. The task's outputPath stays as is, because it really is a path. Here I only change the assignments, the changeSpeed argument and the two comments that mention the field. Any other playbackSpeed value still leaves the previous string in place, as before. I will also drop the stale comment about the literal 1 in onPostExecute, since the call uses Toast.LENGTH_LONG directly. The activity classes need the new fields, and whatever else reads or writes the old field, probably the radio-button handlers, needs a look.

EditorOptionsTest reads the activity field after each radio button click, so it should read videoFilter for slow, fast and rotation and videoSize for resize. The expected strings stay the same. That shows the rename keeps the values: for fast motion, rb2x gives "setpts=0.33*PTS" and rb1x gives "setpts=0.50*PTS".